The bank statement screen has several rough edges. On older Android versions the storage permission dialog appears only when both read and write access are denied, so a user with just one of them still fails to save the PDF. Asking for both permissions can also go wrong. The app records that storage permission was handled as soon as the dialog opens, even if the user cancels. The account filter is lost after a statement loads. Logs print account identifiers and full responses, yet say nothing when saving the PDF fails. All of this should behave correctly.

On pre-scoped-storage devices, the `else` branch checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `&&`. The permission dialog only appears when both are denied. If read is granted and write is not, the flow goes straight on and the PDF write fails later. The condition should be "either is denied", so `&&` becomes `||`.

When the user accepts the dialog, the code calls `requestPermissions` twice in a row, once with `PERMISSION_CODE_READ` and once with `PERMISSION_CODE_WRITE`. A second request made while the first system prompt is pending is unreliable: it can replace the first prompt or be dropped. I could chain the write request from the read result instead. It is simpler to concatenate the two arrays and make one request under `PERMISSION_CODE_WRITE`, since writing is what the download actually needs. `onRequestPermissionsResult` still needs a look. It has to handle a `grantResults` array of two entries under `PERMISSION_CODE_WRITE` and treat any denial as a failure. The `PERMISSION_CODE_READ` branch will probably no longer be reached.

In `getPermissionDialog`, `SuperApplication.get().storagePermission = true` runs before the dialog is even built. Cancelling therefore still marks the permission step as done, and the dialog may not come back. I'll move the assignment into the `turnOnButton` click handler, next to `setupStatementPdf()`, so the flag changes only when the user agrees. The cancel path should leave the flag untouched.

After the statement result is observed, the code clears the observers, empties the live data and resets both `transactionsFilter` and `transactionTypeFilter`. Resetting `transactionsFilter` to a fresh `JsonObject` throws away the chosen `accountIdentifier`. A later request, such as a PDF download for the same range, then falls back to the default account instead of the one the user selected. I'll keep `transactionsFilter` and continue clearing only `transactionTypeFilter`, which this flow is meant to reset. Anything else that reads `transactionsFilter` should be checked to confirm it expects the value to persist.

Logging needs tidying. The filter branch logs the raw `accountIdentifier`, the default-account branch logs `userDefaultAccountNumber`, and `setValues` logs the whole response array. None of that belongs in logcat. I'll log that the identifier is set, whether a default account exists, and the array size, which is enough for debugging. Meanwhile the `IOException` catch in the PDF write returns `false` without any trace, so I'll add a `Log.e` with the exception to make write failures diagnosable.

Tests should cover these points. On a legacy-storage device, the dialog should appear when only one of the two permissions is denied. Accepting should trigger a single request containing both permissions. Cancelling `getPermissionDialog` should leave `storagePermission` unchanged, while accepting should set it. After a statement loads, `transactionsFilter` should still hold the selected `accountIdentifier`, while `transactionTypeFilter` should be empty.